In the task checklist, unticking a completed task decides whether it goes back to pending or becomes overdue. It makes that call by comparing the due date text with today's date text, so the result follows alphabetical order of the day and month names, not the calendar. Future tasks can be marked overdue, and past ones can stay pending. Separately, the status pill colours sometimes leak between rows, so a task can show the wrong colour. The status should follow the real calendar date, and each row should show its own colour.

When a checkbox is unchecked, the code sets STatusToChange to OVERDUE and then switches it to PENDING if task.getDueDate().compareTo(dateFormat.format(currentDate)) >= 0, where the format is "dd MMM yyyy". That is a plain string comparison. It works only inside one month of one year. "05 Mar 2025" sorts before "10 Jan 2025" because '0' is less than '1', and month abbreviations sort alphabetically, not in calendar order. The fix is to parse both sides with the same SimpleDateFormat and compare Date objects. I parse today back out of its formatted string so that it is truncated to midnight the same way the due date is. That way a task due today counts as not before today and stays pending, which keeps the old ">= 0" meaning for equal dates. I use !due.before(today) and guard against null even though parse normally throws rather than returning null.

For a due date that does not parse, such as a different pattern or a different locale from Locale.getDefault(), I catch ParseException and fall back to the old string comparison. That way odd data behaves no worse than it does now and does not crash the adapter. Throwing away the fallback and defaulting to OVERDUE would be a silent behaviour change for exactly those rows. The locale mismatch is worth flagging: if due dates were stored under another locale, parsing fails and the old bug remains for those rows. Where getDueDate is written still needs a look to confirm it uses the same pattern and locale.

The colour bleed comes from getBackground().setTint on a drawable that probably shares its constant state with every view using the same background resource. Tinting one row can then tint others. Calling mutate() first gives each view its own state. Statuses outside the three known values still leave whatever tint the holder had, as the existing comment says. I am not changing that here.

A test should pin down several cases. A due date in an earlier month but a higher day number becomes OVERDUE. A later month with a lower day number stays PENDING. Today stays PENDING. Yesterday becomes OVERDUE. A year boundary, such as December of last year against January of this year, is handled. An unparsable string falls back to the string ordering without throwing. For the tint, two holders with different statuses should end up with different background tints.